The Messages screen ("/mine/message") offers three pages under its tab row: notices, consultation replies and family requests. Replies to a user's community posts have no place there. The layout already has a fourth tab slot, but the screen hides it because there is no page to put behind it. A user who gets a reply in the community therefore can't read it from their inbox. Add a fourth "community replies" page that can be reached by tapping its tab or by swiping. The tab's highlight and underline should follow the selection the same way the other three tabs do.

Right now MessageActivity fills its ViewPager with three fragments: NoticeFragment, ConsultationFragment and FriendsListFragment. It sets the offscreen page limit to pages.size(). It hides Relay05 with an explicit GONE, and a comment says the fourth tab has no page of its own. selectTab walks two parallel three-element arrays, tongzhiTv01..03 and tongzhiView01..03, to colour the active title and show its underline. The click handler maps Relay01..03 to pages 0..2. So the view slots for a fourth tab (Relay05, tongzhiTv05, tongzhiView05) are already bound. Only a page to show behind them is missing.

The community module already has a fragment listing the user's community messages, UserCommunityMessageFragment. I'll reuse it instead of writing a new fragment under emma_mine. It has no newInstance factory like the other pages, so I construct it directly. This adds an import from emma_community into this module. The dependency has to exist in the mine module's build file, so I'll check it there.

The fragment is appended as the fourth page, index 3. The hiding of Relay05 goes away along with the comment that justified it. selectTab's arrays grow to four entries, with tongzhiTv05 and tongzhiView05 matched to index 3. The naming skips 04, but the arrays must be ordered by page index, not by view suffix. The click handler also needs a Relay05 branch that calls setCurrentItem(3). Swiping already goes through the page-change listener into selectTab, so it is covered once the arrays are four long. The offscreen limit comes from pages.size(), so it grows automatically, and all four pages stay alive. The community fragment will load when the screen opens, not when its tab is first picked. That's acceptable for a short list. The unread-count badges numLay1..3 are still hidden as before, and I'm not adding a badge for the new tab. The class comment should mention community replies.

A Robolectric test should open the messages screen signed in against StandInServer. It should assert that Relay05 is visible and that tapping it moves the pager to item 3. It should also check that tongzhiView05 becomes visible while the other underlines turn invisible, and that the community fragment shows a reply stored for that user. Swiping back to page 0 should restore the first tab's highlight, which confirms the arrays line up.